Several local variable and parameter names in the SDK are misleading or read as typos, which makes the code harder to follow and review. In the Firebase messaging service, the notification method's status parameter is named as if it were a yes/no success flag, though it carries "true", "failure" or "incomplete". The notification channel variables also carry a stray suffix. Similar names elsewhere say the opposite of what they hold, such as a payee name holding the payer VPA. These should read clearly, and nothing the user sees or any extra key sent should change.

Right now sendNotification in MyFirebaseMessagingService takes a String called isSuccessTxn. The method compares it case-insensitively against "true", "failure" and "incomplete", and each match builds an Intent to UpiEnterAmountScreen. Any other value leaves the intent null. The name suggests a boolean-like success flag, but the value is really a status with three meaningful states. Anyone reading the code would expect a true/false check and miss the other branches. The same method names its locals channelIdF, defaultSoundUriF and channelF. It is unclear what the F suffix means, and it adds nothing.

So I will rename the parameter to txnStatus and update every use. That covers the debug log, the three equalsIgnoreCase checks and the putExtra call. The channel variables become channelId, defaultSoundUri and channel. One thing I deliberately keep is the extra key "IS_SUCCESS_TXN". It is a contract with whatever reads the intent, probably UpiEnterAmountScreen, and renaming it would need coordinated changes on the receiving side. Only the Java identifier changes. The log text will now print "txnStatus" in place of "isSuccessTxn", which only matters to someone grepping logs.

I am doing the same sweep in the other classes while I am here. In UpiSuccessScreen, tidSDK becomes partnerRequestId. payeeVpa, which holds getPayerVpa and now carries an apologetic comment, becomes payerVpa, and custName becomes payerName. All extra keys stay as they are. In HttpRequest, the cookie-parsing locals someVAl, fgh and jsesssionID become setCookie, cookieParts and jsessionId, and er and strName become errorStream and errorBody. QrScreen gets txtAmount2, intentLink and exitDialog. HistoryScreen fixes dateLImit, yesterdaySec and the capitalised UpiCwHistoryResponseList local. None of these alters behaviour. The SESSION_ID preference key and the HISTORY_DATE_LIMIT lookup stay as they are.

The main risk with a rename sweep is shadowing or a missed reference. The Oreo channel block constructs the NotificationChannel from channelId and passes it to createNotificationChannel, and both need the new names. The builder must use the same channelId. In QrScreen, txtAmount already exists, so txtAmount2 has to stay distinct. I will compile and check that the null-check and the encode call in QrScreen both use intentLink.

Tests can't really observe a rename, so what they should pin down is unchanged behaviour. For sendNotification, the statuses "true", "failure" and "incomplete" in any case should produce an intent carrying "IS_SUCCESS_TXN" with the original value and "PUSH_NOTIFICATION" with the body. Any other status should produce no intent. For the cookie parsing, "JSESSIONID=ABC123; Path=/" should still store "ABC123" under SESSION_ID.